The DeathSpear skill 5 is meant to draw an evenly spaced ring of particles around the player, but the particles land in scattered, uneven spots instead of a clean circle. The DeepslateWarhammerArmblades skill 4 ring has the same flaw. Both rings should render as proper evenly spaced circles.

The loop in DeathSpear_Skill5Procedure sets `angel` to 0 and then advances it by `360 / circle` on each pass, so it counts in degrees, as the comment about 7.2 per point says. The x and z offsets, though, come from `Math.cos(angel)` and `Math.sin(angel)`, and those take radians. Each step therefore turns by several radians, not a small slice of a full turn, and the points land at scattered positions. They still sit at distance `r` from the centre, but they do not form an even ring.

I could rewrite the increment in radians, using 2π over `circle`. I prefer to leave `angel` in degrees and convert it with `Math.toRadians` only where cos and sin are called. That keeps the existing step and the comment meaningful, and I'll change the comment to say "degrees" outright. DeepslateWarhammerArmblades_Skill4Procedure uses the same pattern and needs the same conversion. Other procedures that draw rings this way probably have the same bug and still need a look. A test should check that the first point sits at (x + r, z), that every point is at distance `r` from the centre, and that neighbouring points are `360 / circle` degrees apart.